Reads of `sessionId` from `SPUtils` across the networking code, and of other preference values elsewhere, wrap the call in explicit casts such as `(String)`, `(int)` or `(Boolean)`. The casts clutter every call site. They should go, so the type comes from the default argument, while headers and signing behave exactly as before.

In `HeaderInterceptor`, `sessionId` is read three times with `(String) SPUtils.get("sessionId", "")`: in the non-POST branch, before the POST body handling, and when the sign map is built. Elsewhere, `SPUtils.get("head_path", "")` is already passed straight to `TextUtils.isEmpty`, and one call chains `.intValue()` on an `Integer` default. So `get` probably already infers its return type from the default, which makes the casts redundant. I'll drop the casts and keep the call. Reworking `SPUtils` itself would be a larger change than this needs.

The same cleanup applies to `RequestDataBuilder`, the activities that read `paypass`, `isone`, `bankselect` and `isFirst`, and `SmsCodeImp`. Comments that mention "the cast" should now say "the read". Behaviour should not change. A missing key still gives `""`, the numeric default or `true`. A value stored under another type still fails with a ClassCastException at the point of use. A test should confirm that the `sessionid` header and sign map carry the stored value, or `""` when the key is missing.